The common dialog can only show plain text under its title and message title. Some screens need to put their own view in the dialog body, such as a choice list or a small form. Right now they have to build a whole separate dialog for that. The builder should accept a caller-supplied view and show it in the body in place of the message text, keeping the dialog's title, buttons and styling.

Today the Builder in CustomCommonDialog holds strings for the title, message title and message, plus the two button texts and their listeners. When it builds the dialog it inflates the layout, fills each TextView through show(), and shows or hides the buttons depending on whether a listener was set. The body has no way to hold anything except the message text. I want callers to be able to pass a View, and I want the builder to keep its fluent style, so the setter should return this like setMessage does.

I could swap in a different layout or wrap the message in a container. It is simpler to find the parent ViewGroup of dialog_message and insert the caller's view right after it, at the message's index plus one. That puts the view where the message sits, inside whatever container the layout already has, and the layout file stays as it is. If no message is set, show() probably hides the message view, so the custom view effectively replaces it. I still need to check what show() does with a null string. The caller's view must not already have a parent, or addView will throw. That is the caller's job, but it is worth stating in the doc. A test should check that the view ends up right after the message view inside the same parent, and that leaving contentView unset keeps the dialog as it is now.